Signed-in users have no dashboard to land on. I want a dashboard page that names the signed-in user. For a doctor, it should also show their own call summary. An admin loading it inside the app shell should get only the dashboard fragment, with no doctor call summary.

The user controller serves profile, user list and notification pages. Each of them works the same way: a full page when requested directly, a fragment when spa=true, and a redirect to sign-in when there is no session. There is no dashboard route yet. I will add a GET handler for /app/dashboard that follows the same pattern. With a user id it returns the "dashboard" view, or a common dashboard fragment for spa. Without a session, a plain request redirects to the login path and a spa request gets a 403. The doctor-only call summary belongs in the template, which probably renders it based on role and calls the doctor-call-summary "me" endpoint. That template still needs checking.

The test should pin down four things. A doctor's full page has the Dashboard title. It includes their doctorId and references the call-summary endpoint. An admin's spa fragment has the Dashboard heading and the admin's name. That fragment has no title tag and never mentions doctor-call-summary.